The generated factory that builds the receipts service has its token dependency typed as an auth-token type. The module method it forwards to expects a token provider instead. The two do not match, so the factory either fails to build or throws a ClassCastException at runtime when the injected provider's value is cast. Either way the receipts service cannot be provided. The factory's token parameter and cast should agree with the module's method, so that the receipts service is built from the token provider it really receives.

Right now `get()` on the receipt service factory pulls each dependency from its provider and casts it. The second argument is cast to `AuthToken`, and the static `provideReceiptService` declares that parameter as `AuthToken tokenProvider`. It then passes it straight into `HiltReaderReceiptModule.Companion.provideReceiptService`. The parameter name already says `tokenProvider`, and the file's own comment warns that a type mismatch between neighbouring arguments only shows up as a ClassCastException at runtime. So the likely cause is simply that this parameter was given the wrong type. The module method probably takes a `TokenProvider`, and the bound object is one. I should confirm that against the module's signature before editing.

The fix is to use `TokenProvider` in three places that have to move together: the import, the cast in `get()`, and the static method's parameter. I won't reorder arguments or add an adapter from one type to the other. The order already lines up with the module call, and converting types would hide the mismatch rather than fix it. Once nothing here refers to `AuthToken`, its import can go. I should also check the field declarations, the constructor and `create(...)` to see whether any of them spell out the token provider's element type. If they do, they need the same change.

A test should build the factory with stub providers, including a real or fake `TokenProvider`. It should call `get()` and assert that a `ReceiptsService` comes back with no ClassCastException. It should also check that the token provider it receives is the same object passed to the module method.